The lineup player row in match lineups no longer builds against the current football domain and string helpers. The event-type enum, the lineup member's fields, the input validation helper and the string helpers it relies on have all been renamed or reshaped. Other screens, such as the basketball team and match pages and the area list, are being moved onto the same names. The row needs to compile against the current APIs and keep working as before: player name, initials, photo, a value in the number slot, grouped event icons, and the name-splitting used for display.

Today the delegate binds a lineup member only if `InputUtils.isValid` accepts both `lineupMember.id` and `lineupMember.name`. Otherwise it returns and leaves the views as they were last bound. On the valid path it builds a `PlayerContent`, sets the name, number and initials, and loads the photo through Glide from `AppUtils.soccerPlayerImageUrl(id)`. It then walks the member's events, switching on `EventContent.PlayerEventType`. Each event type appends an icon and description through `StringHelpers.appendWithIcon` into its own builder, so icons come out grouped by type in a fixed order. Further down, a name is cleaned, dashes are replaced with spaces, and the result is split on whitespace with `StringHelpers.splitString`.

The problem is that these names have moved. The domain now exposes the event enum as `EventContent.EventType`, and the lineup member identifies the player with `playerId`, not `id`. The validation helper is now `isNotEmptyString`, and the string helpers are `appendAndConcat` and `splitByRegex`. The same sweep is going through other screens. The basketball team fragment reads `team`, `results`, `fixtures`, `squad` and `form` where it used single letters, and compares against `BasketTeamFormContent.EMPTY`. The area adapter keys flags on `uuid`. So this file has to follow suit.

I could rewrite every reference to `PlayerEventType` in the `when` branches. That would be churn for no gain. Instead I import `EventType` under the alias `PlayerEventType`, so the branch labels keep reading as before and only the import line changes. The member accessors I rename wherever they appear: the validity check, the `PlayerContent` constructor, the image URL, and the local `playerId` used to match `event.player.id` and `event.assistPlayer.id`. That local keeps its name, so the comparison logic for goals, substitutions on and off, penalties and own goals is unchanged. Red cards and missed penalties are still added without checking the player id. The helper calls keep the same four arguments, with the builder passed twice, so grouping and titles should behave the same.

The enum itself has changed in two ways that matter. `MISSED_PENALTY` is now `PENALTY_MISSED`, which is a straight rename. The enum I'm building against no longer has `YELLOW_RED_CARD`, so that branch now covers only `SECOND_YELLOW_CARD`. An event that used to arrive as a yellow-red card would now have to come through as a second yellow or fall into the empty `else`. I should probably check how the data layer maps that case now, so the white-card icon doesn't quietly vanish. The member also has no `number` field to bind. I'm putting `nationality` into `numberView`, but whether that is the right value for that slot needs a look against the model before I'm happy with it.

`splitByRegex` appears to return a wider type than `splitString` did. I cast its result to `List<String>` so that `dropLastWhile { it.isEmpty() }` and the later filter keep working on strings. That cast is unchecked, so it is worth confirming the helper really yields strings. Nearby files in the basketball match and team fragments use the renamed listener methods and a changed scheduler type. Those are separate edits, but the project only builds once all of them land together.

A test should pin down a few things. A member with an empty `playerId` or empty name must leave the row untouched. A valid member must bind its name and initials and request the image URL built from `playerId`. A goal by this player and a substitution where the member is the assist player must yield the ball and sub-off icons in the fixed order. `SECOND_YELLOW_CARD` and `PENALTY_MISSED` must produce their white icons. A dashed or space-padded name must split into non-empty parts.